The simulated front camera in our test setup does not claim to support gesture capture or sensor HDR. Because of that, the app never shows those front-camera functions in tests. We want both advertised for the front camera only, so the sensor HDR toggle and gesture-triggered capture can be tested end to end.

CameraStart builds the shadowed CameraCharacteristics for each camera. Right now it sets vendor keys such as the video watermark flag, which is 1 only for the back camera, and smile detection, which every camera gets. It never sets HUAWEI_FRONT_GESTURE_MODE_SUPPORTED or HUAWEI_SENSOR_HDR_SUPPORTED. The app's function registry probably reads these capability bytes to decide whether to offer the sensor HDR button in the top bar and the gesture switch in settings. So on the fake front camera these functions never appear, and nothing that depends on them can be exercised.

I'll set both keys to 1 inside a check for facing == LENS_FACING_FRONT, placed next to the other capability flags. I'm not using the ternary byte form the watermark line uses, because the back camera should not get these keys at all rather than get a 0. Whether the registry treats a missing key the same as 0 still needs a look.

CaptureJobsTest.tap has to become public so a test in another package can use it. The new test should switch to camera "1" and check the following:
- sensor HDR mode is on in the repeating request;
- tapping the HDR button turns it off and saves "off";
- the gesture switch is on;
- gesture detection mode is requested;
- a reported gesture leads to a photo in DCIM/Camera.